The party detail screen has two problems. When its share popup is closed by tapping outside it or pressing back, the screen stays dimmed and the popup is never properly cleaned up. Also, the login token is added to any party link that merely contains the app's own domain text anywhere, not only to links that actually point to that host. Both should behave correctly.

Right now the background is restored only through dismissPopup, which resets the window alpha from 0.7 and nulls popupWindow. It runs only from our own button handlers. A popup created with focusable true can also be closed by the system on an outside touch or back press, and then nothing restores the alpha. I'll register an OnDismissListener that calls dismissPopup. dismissPopup currently returns early unless popupWindow.isShowing(), which is already false inside onDismiss, so I'll check only for null. Calling dismiss() from our own handlers fires the listener, which re-enters dismissPopup before popupWindow is nulled. PopupWindow.dismiss probably returns early once it is no longer showing, but I should confirm there is no loop or double alpha reset.

For the link check, indexOf on the raw partyUrl matches the domain string in a path, query or another host name. I'll parse the link with Uri and compare getHost() ignoring case. A null host just fails the comparison, and subdomains stop matching, which I should confirm is intended. Tests should check that an outside tap restores alpha and nulls the popup, and that a link with the domain only in its query gets no token while the exact host does.